The game code is full of explicit casts that the compiler would apply anyway. Examples are `(long)` wrappers around int products passed to the random helper as seeds, and a `(float)` around `Math.abs` that only feeds a float accumulator. They make dense arithmetic harder to read and suggest conversions matter where they don't. I want these redundant casts gone from this class, in step with the same cleanup in the other game classes. Nothing the game does should change: the same seeds, the same bonus and insect placement, and the same ring geometry.

In the bonus setup, `randomBelow` is called with `1000L` as its first argument, so that parameter is probably a long. The other calls wrap int products such as `scissorsRow * 1000`, `free * 1000` and `(insectCount - 1 - free) * 1000` in `(long)(...)`. The cast is applied after the int multiplication, so it only widens the result. Passing the int product directly gets the same widening implicitly. Any int overflow would happen at the same point either way, so the seeds are unchanged. The row and column results, the modulo by `gridRows`/`gridCols`, and the `Math.min`/`Math.max` clamp to 4..`maxRow` stay exactly as they are.

In the ring-building code, `radiusSum` is a float and the addition is a compound `+=`. Whatever type `Math.abs(profile[i][0])` returns, it is converted to float implicitly, so the `(float)` adds nothing. I'm leaving the `(float)` and `(short)` casts in the circumference expression alone. Those casts actually truncate or narrow values, and dropping them would change the result. That is the line I'm drawing throughout: remove a cast only where Java would insert the identical conversion. This matches the cleanup in `Grub` and `GameCanvas`. There, a cast is kept wherever an int division has to become float, as in `(float)canvasWidth / canvasHeight`.

Other casts in this file may also be redundant and still need a look. I'd only take ones I can prove are pure widening. The compiler is the first check: every edited call must still resolve to the same `randomBelow` overload, so it's worth confirming there isn't an int overload that would now be chosen instead. A test should show that for fixed inputs, the scissors and shield tile positions, the respawned insect row and column, and `ringStep` all come out identical to before.